The record class `ud` still implements the old, cryptically named persistence interface `c`. It needs to implement `atl.util.Persistable` and expose that interface's read and write entry points, `P` and `O`, so it builds and persists records as before.

Today `ud` imports `atl.util.c`, implements it, and provides `read(DataInputStream, int)` and `write(DataOutputStream, int)`. Its read pulls one fixed-size record and decodes it field by field. Its write builds the record in memory and emits RECORD_SIZE bytes in one write. The interface is now `Persistable`, declaring `P` and `O`, and siblings such as `xb`, `FormattedEntry`, `l` and `ScsiDevice` already move to it. So `ud` must follow, or it stops compiling and drops out of whatever code probably stores objects through the interface. I only rename the import, the implements clause and the two method signatures. The bodies and the field order stay as they are, so the byte layout does not change.

One thing needs a look: `xb` still delegates through `record.read(...)` and `record.write(...)`. Once `ud`'s methods are renamed, those calls have to resolve to something. Any other direct callers of `ud.read` or `ud.write` elsewhere in the project need the same check. The comments that mention write() and the ordering contract still make sense. A test should write a record with `O`, check it is exactly RECORD_SIZE bytes, then read it back with `P` and get the same field values.